The Likert scale question page has no clean way to reach the view model's answer-selection logic. On first load it needs the currently selected indexes. When the user picks an option in a row, that pick must be recorded and the updated selection returned, so the page's answers stay in sync.

The likert QuestionViewModel already has answer-selection logic in AnswerSelectionFunction. It behaves differently depending on an index it is built with. One mode records a (row, option) pick, one returns the selected indexes after a pick, and one returns them for a reload. The fragment now constructs this view model without a context. The adapter emits picks as Kotlin pairs of (row, option), so the page needs typed entry points it can call directly. It should not have to build function objects with magic indexes.

I'll add three small public methods. submitQuestion takes a kotlin.Unit and returns the Integer[] from mode 2. buildItems records a pick through mode 0. answerSelection returns the updated indexes through mode 1. The function works on base.Pair2, so the kotlin.Pair from the adapter has to be converted first. The return value also has to be cast to Integer[].

The names are unclear but match what the page probably calls. The fragment side still needs a look to make sure it calls these methods. A test should check that after buildItems with (row, option), answerSelection reports that option at that row.